When the server answers a user's chat request without its chat info, the personal message screen crashes instead of showing the chat's newest message. The chat row should still show the newest chat, and a missing chat info should not bring the screen down.

In PersonalMessageViewModel, both handlers that read the reply to the user chat request take index 0 of the result array as the chat info. The first item in that array is cast to a non-null ChatInfoData. If the server leaves out the chat info, that element is null. The hard cast then throws, so the chat list at index 1 is never read. In the first handler I make the cast nullable, so the newest chat still comes from chatList. In the second handler, getUserChatLiveData holds the chat info itself. There I cast nullably and return from the observer when it is null, rather than post a null.

The same hard cast shows up in SystemChatViewModel and in both reply handlers of LogicMessage. Those probably need the same nullable cast, or the row logic crashes before it reaches this view model. I need to check any later uses of chatInfo in these blocks for dereferences. A test should make the server's getUserChat reply drop chatInfo, clear the kept newest chats, open the message centre, and confirm that the personal message list still shows a row with "Hello".